The live filter camera screen talks to the camera and filter library through opaque names: single-letter methods on the GL camera view, callback types such as `a_2` and `e_2`, and helper classes under short `h.a` packages. Reading the screen does not tell you which call switches the camera, sets the flash, focuses, captures or releases. It should use the library's own descriptive classes and methods instead, with no change in behaviour. That makes the screen and its tests readable and keeps them building against the library as it is now.

Right now the activity imports `CameraManagerHolder`, `BitmapUtil` and `MessageUtil` from `h.a` packages. On the `CameraRecordGLSurfaceView` it calls `i`, `j`, `k`, `f`, `c`, `b().l` and `g`. It registers its native image loader with `CGENativeLibrary.b(filterListener, null)`, using an interface called `a_2`. It captures through a `CameraGLSurfaceView.e_2` whose single method is `a(Bitmap)`. None of these names says what it does. I have to infer each one from where it is called.

The call sites make the mapping clear enough. `i(data[position])` takes one of the flash strings "auto", "on", "off", "torch" or "red-eye", so it sets the flash light mode. `j()` sits under the `img_switch_camera` case, so it switches camera. `k(...)` takes the picture callback, so it takes the picture. `f(true)` runs right after the view is looked up, so it presets the forward camera. `c(focusX, focusY, callback)` takes normalized tap coordinates and an `AutoFocusCallback`, so it focuses at a point. `b()` returns the camera instance, and its `l(...)` receives `FOCUS_MODE_CONTINUOUS_VIDEO`, so it sets the focus mode. `g(null)` runs in `onPause`, so it releases the view.

The helpers map the same way. The shared camera holder becomes `org.wysaid.camera.CameraInstance`, the bitmap saver becomes `ImageUtil.saveBitmap`, and the toast helper becomes `MsgUtil.toastMsg`. The loader interface becomes `CGENativeLibrary.LoadImageCallback`, set through `setLoadImageCallback`. The capture callback becomes `TakePictureCallback` with `takePictureOK(Bitmap)`.

I could add a thin wrapper that keeps the opaque calls behind readable names. That would leave two vocabularies for the same library, and the wrapper would have to track every call. Calling the library's descriptive API directly is simpler and leaves nothing to keep in sync.

This has to be a rename and nothing else. Several things must stay as they are:
- `onPause` keeps its order: stop the shared camera, release the view with null, then pause the view.
- The `UnsatisfiedLinkError` guard around registering the loader stays, with its toast and `finish()`.
- The capture call keeps its remaining arguments untouched, and the bitmap still goes to `BaseActivity.pendingBitmap` and `setPendingBitmap` before saving.
- The flash index still cycles modulo 5.
- The focus fallback still runs only when focus fails.

`filterListener` is an anonymous class with an empty body. I need to check that `LoadImageCallback` either has no abstract methods or that its methods get filled in; otherwise it will not compile.

Other code has to move with this. `CameraTest` calls `camera.cameraView.g(null)` to force a capture failure, so it must call `release(null)`. Anything else that imports the `h.a` helpers or calls the short view methods probably needs the same treatment, and I'll search the project for it.

For tests, the existing capture test should still pin the behaviour. Tapping capture before the camera is ready shows "Not ready to take picture!". After releasing the view, tapping capture eventually shows "Take picture failed!" and the activity does not finish. A successful build with those tests passing shows the renamed calls reach the same library entry points.